After entering 修改 and marking a stick by hand, then leaving with 保存, the marks no longer sit on their spots of the photo. The view's size changes when 修改's info bar goes away, and the picture's fit shifts with it. Marks placed by the view model, and those added by hand, should stay on the photo's features whatever happens to the view's size later.

Right now apply() works out the fit factor from scratch every time it runs. It takes the smaller of view width over drawable intrinsic width and view height over intrinsic height, then sets the matrix to scale * fit and translates by the offsets. When 修改 shows or hides its info (iv_info, tv_info), the view's size changes, so the next apply() picks a different fit. The picture is rescaled, but the marks the view model placed in view coordinates stay where they were, so they drift off the photo.

My fix is to compute fit once, in setImageBitmap, from the view size at the moment the picture is shown, and store it in a field that apply() only reads. I considered recomputing the marks on every resize instead, but that would tie the view model to layout changes. A null drawable still falls back to a fit of 1. The test should place a mark by hand through the image matrix, leave 修改, and check that both an automatic mark and the hand-placed mark land within a few pixels of their mapped photo spots.